Signing in with a password check, and resetting a password with a verification code, both fail against the cloud: the request we build never includes the account's user name, because the email is written into the password field and then overwritten by the real password. The server therefore cannot tell which account is meant. Both calls should send the email as the cloud user name and the password as the password. The helper must also keep compiling now that the request-helper package has moved and the server-side device, user, firmware and app-version types are separate from the SDK's own.

In the password-check path, a CheckPasswordReq is filled by calling setCloudPassword(request.getEmail()) and then setCloudPassword(request.getPassword()). The second call overwrites the first, so the request reaches the server with a password but no cloudUserName. ResetPasswordWithVerifyCodeReq has the same pair of calls, followed by setVerifyCode. This looks like a copy slip: each line was meant to set a different field. The fix is to send the email through setCloudUserName and keep the password line and the verify-code line as they are. Both methods read the same getEmail and getPassword accessors, so the change is identical in each.

The rest is about the helper compiling against the current layout. RequestHelper is now imported from the requests package instead of helpers, matching the move other callers make from request to requests. The server's response objects no longer share classes with the SDK model. The device, user, firmware and app-version entries returned by the app server are referenced as $Device, $UserInfo, $Firmware and $AppVersionInfo. The reason for those names is unclear, but they are what the response getters hand back. Every loop variable and every private convert overload therefore takes the server type as its parameter and returns the SDK type: DeviceContextImpl, GetDeviceUserInfoResponse.UserInfo, Firmware and AppVersionInfo. Each conversion is a deliberate copy from one distinct class to another. The old Javadoc claimed source and target were the same class, so I rewrite it. I keep its point that only the listed fields carry over and that fwVer becomes fwVersion.

Four listing methods declared their result as ListingResponse<X> while constructing GetAppVersionsResponse, GetDeviceListResponse, GetIntlFwListResponse and GetIntlFwVersionsResponse. I declare each variable as its concrete type, probably so that passing it to iotRequest.clone gives the IOTResponse parameterised by the concrete response type the method promises. setListing stays the same, and the list is still attached before it is filled. For the per-device info lookup inside the device-list loop, cloneUsingBuilder is given the explicit type argument GetDeviceInfoRequest. Otherwise the builder's type cannot be inferred to match what getDeviceInfo expects. I could instead cast the returned request, but the explicit type argument states the intent in one place.

Edge cases stay as before. In the version and firmware-list paths the loop still dereferences the returned list directly, so a null list from the server still throws. GetIntlFwVersionsResponse keeps its null check and returns an empty listing. The device list still keeps only models containing "NC", a null model still lands in the catch, and a failing getDeviceInfo still drops that device. Unknown model strings still go through DeviceModel.fromValue as is. I am not changing any of that here.

Other callers of RequestHelper under the old package names need the same import update, and at least one other helper is moving to requests. I still need to check any other place that builds CheckPasswordReq or ResetPasswordWithVerifyCodeReq for the same double setter.

Tests should pin down that a password check sends cloudUserName equal to the request's email and cloudPassword equal to its password. They should also check that the two are never swapped or collapsed into one. The same applies to a reset with a verification code, plus the verify code itself. For the listings, a conversion test per type should confirm that only the documented fields are copied and that fwVer appears as fwVersion. A test should also confirm that a missing firmware-version list yields an empty, non-null listing.